In the verify-and-decrypt path of PKISignAndVerify, the length read from "SIGNED_STR_LEN" ends up in the encrypted-length variable, and "ENCRYPTED_STR_LEN" ends up in the signed-length variable. Each map entry should land in the variable with the matching name, so that any later splitting of the received payload uses the right bounds. While touching this, the class should also shed clutter that hides problems like this one: pointless casts on null, locals that are never read, and values assigned only to be overwritten. Behaviour should otherwise stay the same.

In the verify routine, `_totStr` comes from `_encMap` under "SIGN_ENC_VALUE". The routine then parses four length fields. "ACTUAL_STR_LEN" goes into `_lenActualStr`, which is correct. "SIGNED_STR_LEN", however, goes into `_lenEncStr`. Inside the `_isEncrypted` branch, "ENCRYPTED_STR_LEN" goes into `_lenSignedStr`. The two names are swapped relative to the keys they read. "SYMKEY_LEN" goes correctly into `_lenSymKey`. The symmetric key and encrypted block are split using `_lenSymKey` alone, and `_actualData` is cut from the decrypted bytes using `_lenActualStr`. So the mix-up does not affect those steps. Where `_lenSignedStr` and `_lenEncStr` are consumed further down, probably when separating the signed portion, they hold the wrong numbers. I still need to trace those later uses to confirm the effect. Either way, the intent is plain from the names, and I fix the assignments so each key feeds its own variable.

I considered leaving the parse lines alone and swapping the names at the later points of use. That would keep a variable called `_lenEncStr` holding a signed length, which is exactly the trap that produced the bug, so correcting the assignments is the better choice. One wrinkle: in the unencrypted case, "ENCRYPTED_STR_LEN" is not read at all. After the fix, `_lenEncStr` stays 0 there while `_lenSignedStr` is populated. Before the fix it was the other way round. Any later code that reads `_lenSignedStr` in the plain case will now get a real value instead of 0, which is presumably what it wanted. I'll check that path explicitly.

The rest is cleanup that makes the file easier to read. Every `byte[] x = (byte[]) null;` becomes a plain `= null`, since the cast does nothing. Several locals are declared and never used: `_verified` in two verify methods, and `_hashAlg` plus `_hashedStr` in the sign method and the content-verify method. I drop them. In the sign method, `_hashedStr` was merely a copy of `_actualdata`, so I pass `_actualdata` directly to `signWithPrKeyHSM` and `signWithPrKey`. In the verify method, I call `_actualData.getBytes()` directly.

A few dead stores go too. `_actualData` is set to null and then to `_decryptedData`, but both values are overwritten by the `splitArray` result before anyone reads them. `_rtnStr` is nulled right before being assigned from `appendByteArrays`. `_rs1 = null` comes just before `executeQuery` reassigns it. Removing these changes no observable value.

I must not alter behaviour beyond the length fix. That means keeping the `Check_Result_Status` checks, the `printMessage` calls and the HSM/file branch exactly as they are. I also need to make sure none of the removed locals is referenced elsewhere in its method, or compilation will fail. Nothing else in the project should need to change, since no signatures move.

For tests, I want a round trip through the sign-and-encrypt producer and this verify routine, with deliberately different signed and encrypted lengths. The check is that verification succeeds and the recovered actual data matches the input. I also want the same round trip with encryption off. Equal lengths would hide the swap, so the test should pin down unequal ones. A simple sign/verify pair should also be covered to show that passing the data directly yields the same signature outcome as before.